The authenticated-user singleton has no place to keep the adaptive (web session) login response. Other screens need to read it after sign-in, and the pharmacy screens need to be able to clear it. It should also be wiped whenever the user's session state is reset, so a stale response never outlives a logout or carries over to the next user.

AuthenticatedUser already holds session-scoped state such as loyaltyIndicator, isRxBannerShown and wasTicketId. A reset routine sets each of these back to a default (null or false). Nothing holds the AdaptiveLoginResponse, so callers have no shared place to put it or read it back. I am adding a private field of that type with a plain getter and setter. The setter takes null on purpose, because the pharmacy screens clear the value that way, and I am noting that in the javadoc. A boolean flag or a copy of a few fields would not do: callers probably want the whole response object, and this matches how the class keeps other session data, such as decryptedBasicUserInfoResponse.

The important edge case is the reset. The field must go back to null in the same routine that clears loyaltyIndicator, or one user's adaptive response could leak into the next login. I am not adding persistence or serialization, since it is in-memory session data. In the same piece of work, AdaptiveUtils now reads the persisted user through getWagLoginExtendedUser instead of getWagLoginUser; that class is not part of this one. A test should check that the getter returns what was set, that setting null clears it, and that the reset routine leaves the getter returning null.